The animation tests carry a lot of repetition. The baby ender dragon and the grown endermite are each exercised in their own separate tests on top of a combined test that already drives them. Every block rebuilds the same render call inline, and the controller lookup uses an unchecked generic cast it does not need. I want one lean test that still shows the same priority rules: sitting over moving, a triggered animation over both, and the endermite's attack taking over from walking until it ends. The suite should get shorter and easier to read without losing those rules.

Right now the test class has a combined test that renders the dragon egg, the baby dragon and the endermite in turn. It also has two further tests, one for the dragon's sit, move and trigger priority and one for the endermite's walk and attack. Each of the three builds a Runnable that calls method_3936 with a fresh class_4587, a throwaway buffer source and light 15, then runs it between assertions. The controller helper is generic over T and casts the map entry to AnimationController<T> under a suppressed warning. Nothing uses that type parameter, because assertPlays takes AnimationController<?>.

The combined test's endermite section is also weaker than the dedicated one. It swings with the entity standing still and checks ATTACK, then advances the age by 10 and expects IDLE. The dedicated test gives the mite a limb speed of 0.5 first. It checks WALK, swings, advances the age by 9 and still expects ATTACK, then advances by 1 more and expects WALK again. That pins the exact frame the attack ends and proves that walking, not idle, is what resumes. So I keep the dedicated version and fold it into the combined test in place of the weaker block.

For the dragon, most of what the separate test proves is already in the combined sequence. Default rendering gives FLY at 0.3 with no blend. A limb speed of 0.4 gives FLY at 0.8 with blend 5. Sitting while the limbs still report movement gives SIT at 1, which covers sitting over moving. Triggering a registered "flap" while sitting gives that animation at speed 2, which covers a trigger over both. What I give up is the 0.1 small-swing case, the check that an unregistered "hatch" trigger does nothing on the dragon, and the loop that confirms the flap stays active for 10 ticks before SIT returns. I accept losing those for brevity. If the trigger-duration behaviour proves fragile later, it would be the first thing to bring back.

To get rid of the repeated Runnables, I want a small static helper that takes a renderer and an entity and renders one frame. I type it as class_897<T> with T extends class_1297. That makes the compiler require matching renderer and entity types, so I avoid a raw cast. I considered keeping per-test lambdas, which is what the code currently does, but they add a line per entity and encourage copy-paste. The controller helper can simply take a GeoAnimatable and return AnimationController<?>, which drops both the cast and the suppression.

Once the two extra tests are gone, assertTrue and assertFalse are no longer referenced, so their imports go. The helper needs class_1297 and class_897 imported. class_1268 is still used for the endermite swing. The renderer variable for the mite keeps a plain name, since it is the last block in the method.

The merged test should pin the full dragon sequence with its speeds and blend values, plus the endermite walking → attacking → walking transition. The attack boundary sits exactly at the ninth and tenth tick after the swing. Related tests elsewhere in the suite are being trimmed along the same lines. The attack-animation assertion in the endermite entity test is one of those, so this client-side walk and attack check probably becomes the main place the attack animation is verified. It should stay strict about the boundary.